The analyzers pass their paired results around with a tuple class named `Pair2`, and the call-graph failure exception is named `CallGraphException2`. These trailing digits are unclear. They suggest a second or temporary variant and make readers search for a `Pair` or `CallGraphException` that isn't in use. We want the whole codebase to use plain names: `Pair` for the two-element tuple (fields `first` and `second`) and `CallGraphException` for the call-graph error. Every analyzer, extractor, graph builder and test should refer to them consistently. Behaviour must stay exactly as it is. This is purely a naming cleanup so the APIs read naturally.

In this Python analyzer, `Pair2` shows up in several places. `collectVulnerabilityPaths` keeps a set of type-to-element pairs whose second slot is itself a pair of `ElementLocation` and `AnalysisLibVulnerableElement`. It keys `elementToPaths` by a pair of a location string and an element. `getPythonAndPipCommands` returns the resolved python and pip commands as a pair. `extractArtifacts` returns a path and a "freshly extracted" flag, and `buildCallGraphFor` returns a result together with a found-path flag. The code reads only `.first` and `.second` from these objects, never anything specific to `Pair2`.

The request is a rename. The tuple type should be called `Pair`, and the exception `CallGraphException2` should be called `CallGraphException`. This file doesn't use the exception directly, but the base class `AbstractJavaAnalyzer` catches it, and `ReflectionAnalyzer` declares it on `buildCallGraphFor`. I'll rename both types everywhere in one pass rather than keep aliases. A thin `Pair2 extends Pair` would leave the confusing name in place and couple two classes that mean the same thing.

Because the rename touches overridden signatures, the abstract and the concrete declarations have to change together. `extractArtifacts` and `buildCallGraphFor` here override methods in `AbstractJavaAnalyzer`, so the return types must match exactly. That class's `artifacts` field and its `analyze` return type also move to `Pair`. The same applies to `ReflectionAnalyzer`, `ArchiveExtractor.extract`, `JsCallGraphAnalyzer.analyze`, `DependencyGraphBuilder.buildGraph`, and probably `NodePackageUtil.getPackageIdentifier`, which returns an `Optional` of a pair. The `Pair2` class file itself gets renamed, and so do its imports. The import lines aren't in the parts I'm editing here, so I still need to check whether each file refers to `Pair` by simple name in the same package or needs an import adjusted.

One thing to watch is equality. `typeToVulnerableElement` is a `HashSet` of nested pairs, and `elementToPaths` uses pairs as map keys through `containsKey` and `put`. `DependencyGraphBuilder` also checks `initialPkgIds.contains(pkgId.get())`. All of this depends on the pair's `equals` and `hashCode`. If there is a pre-existing `Pair` somewhere that lacks value equality, or that has differently named fields, a straight rename would quietly change deduplication and lookups. So `Pair` must be the same class as `Pair2` under a new name, with the same `first`/`second` fields and the same equality. I also need to make sure no other `Pair` type, from a library or another package, gets imported instead by accident.

Otherwise the behaviour is untouched. The `new Pair<String, String>(...)` with explicit type arguments in `getPythonAndPipCommands` can stay as it is, and the diamond forms elsewhere are unaffected. The progress computation `steps / max * 100.0` in `buildCallGraphFor` is left alone, comment included.

For tests, compiling is most of the check: any missed reference or mismatched override fails the build. Beyond that, `ReflectionAnalyzerFlowTest` should keep asserting that `buildCallGraphFor` returns a pair whose `second` is true for a reached entry, using the renamed type. A small unit test on `Pair` that pins value equality and hash consistency would guard the map and set usage above. The analyze flow should still yield the same results-and-status pair it produced before.